GlyphMetric, GridManager and GeneralMetricsPath carry public getters that nothing calls, and they add noise to the API surface. Unused accessors should go, so that the classes expose only what callers rely on and are easier to read and maintain.

GlyphMetric has paired getters and setters for its fields. The getters for metricsLabel, stylePosition and font are probably never called anywhere, so they are dead API. The same pattern shows up in GridManager's getGridColor and in GeneralMetricsPath's getMetrics, which returns a defensive ArrayList copy. I drop just those getters. The setters and the other accessors stay, because the fields are still written and may be read internally. Making the getters private is an option, but that would still leave unused code behind.

The risk is a caller I haven't accounted for. That could be reflection, bean-style property access, or another module depending on these names. Before deleting I still need to search the whole project for each name, including any property-binding strings. A test here mostly means the build compiling cleanly. Existing tests that exercise setMetricsLabel, setStylePosition, setFont, setGridColor and metric rendering should keep passing unchanged.